Recording a clip from the gallery screen is unreliable. The camera is handed its output location as plain text instead of the form it expects. A clip recorded again from the "too short" dialog is ignored when the camera returns. Cancelling a recording gives no feedback at all. The running merge total also counts clips that were too short or that went to compression, so merge lengths come out wrong. Recording again should continue just like a first recording, and a cancel should show the cancel message. Only clips actually kept for merging should add to the total.

The capture method builds a file path under the capture directory and starts the VIDEO_CAPTURE intent with request code 888. It puts that path into the "output" extra as a String. Camera apps read that extra as a Uri, and the re-record dialog already passes it that way, so the first capture is the odd one out. I'll wrap the path with Uri.fromFile. The comment next to startActivityForResult also needs to mention request code 2.

onActivityResult is the main problem. The outer check admits only RESULT_OK, and the switch handles only 888. A recording started again from the short-clip dialog comes back with code 2 and falls through silently. Inside the 888 case there is a branch that toasts gallery_recording_cancle when resultCode is RESULT_CANCELED. The outer check means it can never run. I'll let RESULT_CANCELED through the outer condition and add code 2 as a fall-through case alongside 888. The inner check then has to treat a cancel like missing data, so it toasts instead of trying to read data.getData(). If a cancel also carried data, the code would otherwise go on to process it as a clip.

The duration accounting is wrong too. totalDuration is increased right after the duration parses, before the code decides what to do with the clip. A clip that turns out too short, or one sent to ActivityCompress, still inflates the merge total. I'll move the addition into the branch for a non-empty mode, which is currently an empty statement. That is probably the only path where the clip is kept for merging, since the branches before it deal with short clips and compression. A parse failure still leaves Duration at 0, which counts as too short, so nothing is added then either.

There are also two resource leaks I want to close while I'm here. The video cursor queried from MediaStore is never closed after showCursorVideos, so I'll close it once that call returns. A MediaMetadataRetriever is created both here and where a clip is removed, and neither is released. I'll call release after the duration is extracted in both places. On the exception path the retriever still won't be released, and a throw inside showCursorVideos still skips the cursor close. Both of those deserve a later look. The removal path keeps subtracting only what it can read, which matches the earlier rule that only successfully parsed clips are counted.

The key test opens the gallery in "Compressvideo" mode and looks up a real clip's MediaStore id. It then calls onActivityResult with code 2, RESULT_OK and that content Uri. It should assert that ActivityCompress starts with the clip's absolute path in "videouri". Further tests should check two things. A RESULT_CANCELED result for 888 or 2 should show the cancel toast and start nothing. A short clip, or one sent to compression, should leave totalDuration unchanged.